The prefix in config.yml is read only once, when the messages class first loads, so changing it and running /chatcommands reload has no effect until a restart. Also, the "Player not found" message garbles or errors when the typed name contains '$' or '\'. The reload should apply the new prefix, and typed names should appear exactly as entered.

Right now Messages holds the prefix in a static final field that is filled from plugin.getConfig() when the class loads. Reloading config.yml probably refreshes the plugin's config object, but this field never reads it again, so every message keeps the old prefix. I'll make the field non-final and re-read it at the top of reloadFiles. /chatcommands reload calls that method after config.yml has been read again, so the reload confirmation already carries the new prefix. Re-reading the config inside every message method would also work, but that is needlessly repetitive. I still need to check that the reload command really reloads the config before it calls reloadFiles. I'll also correct the field comment.

In playerNotFound, replaceAll treats playerName as a regex replacement string. A name containing '$' or '\' can then throw or be mangled, so I'll use literal replace there. A test should cover a name like "a$1\b" and check that the prefix changes after an edit followed by a reload.